The DynamoDbConfiguration mapping implementation carries needless clutter that makes it harder to read and maintain. Each optional property read goes through a raw Optional cast and a fully qualified ConfigMappingContext.ObjectCreator call. hashCode wraps its fields in an explicit Object array, and there is a stray blank line. The code should read like ordinary hand-written Java, with properly typed assignments and no raw casts, while keeping exactly the same runtime behaviour.

Right now the constructor assigns endpointURI, region and tablePrefix by calling ConfigMappingContext.ObjectCreator.optionalStringValue and casting each result to the raw Optional type. The raw cast throws away generics and probably triggers unchecked warnings. It also hides whether the helper's return type actually matches the field. If optionalStringValue already returns a typed Optional of String, the cast does nothing, and dropping it lets the compiler check the assignment. I'll refer to ObjectCreator by its short name, which needs it reachable through an import. That import still needs a look, since the import block isn't part of what I'm touching. hashCode builds an explicit new Object array for Objects.hash. That's just what varargs does anyway, so passing the three fields directly gives an identical hash.

The try/catch blocks that record problems on mc and keep going stay as they are. The constructor calls, the BeanStyleGetters setup and the field semantics stay the same too. This is cleanup, not a behaviour change. The sibling InMemoryConfiguration mapping gets the same tidy-up: a diamond on HashMap, an empty Objects.hash(), and an unused local removed from equals. That keeps the two implementations consistent. A test should pin down that the optional properties still come back present when set and empty when absent. It should also check that a failing conversion is still reported through the context, and that equal instances produce equal hashCodes.